The reminders (schedule) screen cannot import a spreadsheet. The shared sheet-load routine sends kind 0 to the spreadsheet import screen and every other kind to the Drive import, so a launch with kind 1 from the reminders page has nowhere to go. That page should import a sheet's word and translation columns like the other screens do. Once the words are in, the upcoming reminder notifications should be rescheduled so they cover the new words.

Today the `when (kind)` treats 0 as a `TemplateViewModel` call to `loadSheet` and routes any other kind through the Drive path. The comment even says no launcher passes 1 because the reminder view model has no sheet import. A kind-1 owner is a `ScheduleViewModel`, so it would probably fail the cast in the fallback branch. I'll give kind 1 its own branch instead of stretching the Drive path. `ScheduleViewModel` gets an import that mirrors the other sheet loads. A dictionary or theme id of -1 creates a new dictionary named after the sheet and a "json_import" theme, and only names ending in "xls" use the xls reader. Progress goes to a throwaway state, since the reminders page shows none.

The import runs inside `withContext(it.dispatcher)`. `rescheduleAlarms` runs afterwards on the caller's context, so alarms are rebuilt only once the import has returned. I still need to check the positional arguments against `importSheet`'s parameter order, because its first and last parameters are named dictionaryId and themeId. A test should pin down that kind 1 imports the rows and then reschedules, in that order, and that kinds 0 and 2 behave as before.